Comic loading leaks resources and has a couple of wrong error paths. The stream used to find the latest comic number is never closed. The image stream stays open after decoding. One fallback catch block prints the outer exception instead of its own. These should be fixed so repeated comic loads don't pile up open connections and failures are reported correctly.

In UrltoPic, the block that reads the page to find the final comic number loops over the reader `in` and never closes it. It is only abandoned when the method finishes or throws. getBitmap calls BitmapFactory.decodeStream(IS) and then resizes the result, but it never closes IS. Every load therefore leaves a stream open. The code already reopens the URL before a retry, so nothing uses the old stream after the decode. Closing it right after the decode is the natural spot. I guard against IS being null and catch IOException locally so the bitmap still comes back. Only the success path through the reading loop closes `in`. If an exception happens earlier, the outer catch just logs. In the nested fallback, the `catch (Exception e1)` block calls e.printStackTrace(), so it prints the outer exception and hides the real failure. It should print e1.

Other parts of the project change alongside this. remoteImageCanvas's loader thread now quits its looper. The canvas and Parser get guards for a missing comicInfo and for overflowing input. The tests cover those: worker threads from remoteImageCanvas should finish after loading the next comic, a huge number in the picker should not close it, and a double tap before anything loads should not crash. For this file, a test should confirm that getBitmap still returns a decoded bitmap after the stream is closed.